In the score actors' digit-drawing loops (TopScoreActor, WTopScoreActor, ScoreActor), the variable that holds each extracted digit is named `sum`. Nothing is summed, so the name misleads anyone reading or maintaining the code. It should be renamed so it says what it holds, with rendering left exactly as it is.

In TopScoreActor's draw loop, `tmp % 10` takes the least significant digit of the score. That value goes into a local called `sum`, then indexes `regions` to pick the texture, while `tmp` is divided by ten. The value is one digit per iteration, never an accumulation, so `sum` suggests totaling that does not happen. Renaming it to `digit` fits the surrounding comments about digit slots. A similar loop appears in WTopScoreActor and ScoreActor, and those also need the rename so the three stay consistent.

This is purely a rename. The arithmetic, the `regions` lookup and every `batch.draw` coordinate stay the same, so the slot positions and y offsets described in the comments still hold. A test, if any, would only need to confirm that a score such as 123 still draws the same regions at the same positions before and after.